The night-volume time window and the battery start/stop window each compute "is the current minute inside the window" with their own copy of the logic. The copies disagree when both ends are equal. Both features should judge a time window the same way.

In BatteryStartService the window check turns the saved start and stop hours and minutes into minutes of the day. It reads the current minute from Calendar and tests it inline. If start is less than stop, the window is [start, stop). Otherwise it wraps past midnight, probably as now ≥ start or now < stop. FullscreenActivity repeats this with its own ternary: the wrap case only applies when night is strictly greater than day. When night equals day, the activity's check is always false, but the service treats the same values as a window that crosses midnight.

I'll pull the comparison into a public static helper on BatteryStartService. It takes the current minute, start and stop. The service's method keeps reading prefs and Calendar, then delegates. FullscreenActivity calls the helper with night and day in place of its ternary. A static pure function is easy to unit-test without Android. Tests should cover a same-day window, a wrapping window, the exact start minute (inside) and exact stop minute (outside), and equal start and stop. That last case changes the night-volume behaviour, so it is worth a look.